TaskFragment's argument handling uses unclear local names, cItem and tItem, for the category and task ids read from the bundle. Its setColor helper names its priority argument "debt". These names hide what the values are and make the code harder to follow. They should say what they hold. Behaviour must not change.

In onCreateView, TaskFragment reads projectId, categoryId and taskId from the arguments bundle. It stores the last two in locals called cItem and tItem, then passes them to dbHandler.getCategory and getTask. The static setColor(TextView, String) switches on a parameter called debt, but it matches priority labels such as "None" and "NotImpt" and picks a background drawable for each. The only problem is naming. The code works, but a reader has to infer that debt is a priority and that cItem and tItem are ids.

I will rename the locals to categoryId and taskId so they match the bundle keys and the existing projectId. I will rename the parameter to priority. ShiftTaskFragment has the same cItem/tItem pattern, so I will rename it there too for consistency. The parameter rename keeps setColor's signature intact, so callers need no change. The switch semantics stay the same: an unmatched value leaves the background alone, and null still throws. A test only needs to confirm the same lookups and backgrounds as before.